In SignIn's success callback, the response body parameter is named `karma`, which says nothing about what it holds. This makes the sign-in handling confusing to read and maintain. It should have a name that clearly marks it as the raw HTTP response bytes, with behaviour unchanged.

Right now the anonymous handler's onSuccess takes the body as a byte array called `karma`. It decodes that as UTF-8, parses it with Gson into a BaseBean, and treats a null result as a rejected sign-in. If decoding or parsing throws, the catch hands the same array to onFailure along with the status code and headers. The name is unclear and hides that this is just the raw server payload, so anyone reading the error path has to work out what is being forwarded.

I am renaming the parameter to `response` and updating both places that use it: the String construction and the onFailure call. That is a local rename only, and the logic stays the same. The parameter name is not part of the overridden method's signature, so callers and the superclass are unaffected and nothing else needs to change. No new test is needed. Existing behaviour for an empty body, a parse failure, and a successful sign-in should still pass unchanged.